The quote details screen does not list the arch packages, so users cannot pick an arch type before continuing. The per-arch-type package options should appear in the scrolling list. Continue should still navigate with the selected package index.

Right now the LazyColumn in QuoteDetailsScreen holds only the items that addRemainingItems adds. The arch package data in quoteDetailsArchPackageDetailsContent on quoteDetailScreenDataHolder, which maps each arch type to its packages, is never rendered. I plan to iterate that map inside the same LazyColumn, emitting packages.size items per arch type, each built through IndexedItemContent with onRadioButtonArchChecked, isArchChecked and isOtherChecked. The list has to stay on lazyListState, because isScrolled reads that state and the title depends on it. These items go before the remaining ones, so I need to check that the first-item-reveals-title comment still holds. An empty package list for an arch type should simply emit nothing.

I also plan to wrap the continue lambda in QuoteReviewNavigation(navigateTo, selectedIndex). It should keep navigating with selectedIndex as a string. The ViewModel should copy _isMonthlySelected onto the selected package content, using a safe getOrNull lookup.

Tests should check that every arch type's packages appear, that tapping one fires onRadioButtonArchChecked, and that continue_button still navigates with the chosen index.